When I open the map for one note and then for another, the saved map image stays the first map. Only the first map ever shown gets written to the file. Later maps, even for other places, leave the old image untouched. So sharing a note's map picture can attach a map of the wrong place. Each map shown should replace the saved image, so that the shared picture always matches the map currently on screen.

In DownMapImageFragment the save routine builds the file in the camera image directory and writes the JPEG only when file.createNewFile() returns true. After the first map the file already exists, so createNewFile returns false and nothing is written. The media scan still runs on the old file. That explains the stale image: the guard was meant to avoid re-creating the file, but it also blocks every later map. I'll open a FileOutputStream on the file unconditionally, which truncates and rewrites it each time. I'd rather do that than delete the file first and then call createNewFile again, which needs two steps and its own failure handling. The finally block still closes the stream only when it is non-null. Its comment needs rewording, because null now means the open failed, not that no file was created.

The test needs two notes with different coordinates, written through YubiDbManager. It opens each note in turn and clicks the map button. Before each click it resets the image's mtime to 0, so a rewrite shows up as a positive lastModified. It also checks that the stub's last static-map centre matches that note's lat,long, so we know the right map was requested. Both conditions are polled with Start.idleUntil, because saving is probably asynchronous. The second iteration is the one that catches the bug.